The background jobs that record a moved file, in the recycle bin and the private vault, give the same values different and sometimes misleading field names. One job calls its first path "destPath", while a sibling labels that same slot "originalPath". The names should mean the same thing everywhere, so that nobody swaps the two strings passed to RecycleBinItem.

MainRecycleBinInsertJob keeps its first constructor string in destPath and its second in originalPath. It builds the RecycleBinItem as timestamp, then destPath, then originalPath. The comment there already warns that this order differs from the constructor's. The preview activity's SaveRecycleBinItem takes the same three values but has called them originalPath, fileName and dateAdded, which describes the data wrongly. Since both strings are plain String, a swap would compile and store the values in each other's places. I want one vocabulary across these jobs: the path inside the bin, the path the file came from, and the timestamp, with the vault saver following the same idea. I rename the field rather than reorder the constructor parameters. That leaves every call site and the RecycleBinItem argument order untouched, so runtime behaviour should not change.

The field is public, so any other code that reads destPath directly still needs a look. The create copy has to pass the renamed field in the same first position. A test should pin down that the inserted RecycleBinItem gets the timestamp, the bin path and the original path in that order.